Opening the chat tab from the bottom navigation should show the chat home screen the activity now keeps. The navigation transaction still types the activity's chat fragment as the old ChatFragment, so it no longer matches and the chat tab breaks.

For the chat navigation id, the transaction hides the activity's currentFragment and asserts it is non-null. It then reads this.activity.chatFragment into a local typed as ChatFragment, asserts that too, and shows it. The activity's chatFragment field is probably declared as ChatHomeFragment now. The old local type then fails to compile, or points at a screen that is no longer the tab's root. I retype the local as ChatHomeFragment. I don't cast, because a cast would hide the mismatch rather than follow the field. The hide, checkNotNull and show sequence stays as it is, so a missing chat fragment still fails at the null check.

I am also importing QuestionHomeFragment. The questions branch probably has to move to the home fragment the same way. The activity still declares questionsFragment as QuestionsFragment, so that branch needs a look before I change anything there. A test should pin down that navigating to chat hides the previous fragment and shows the activity's chat home instance.